The tips-and-tricks service builds its own Retrofit without the app's configured HTTP client, so it ignores the shared network settings such as the timeouts. It should use those shared settings, while the main backend's authentication handling stays limited to the main API.

Right now the tips Retrofit in onboardingModule never sets a client. Retrofit therefore creates a bare default OkHttpClient, without the 30-second connect, write and read timeouts that networkModule configures. The obvious fix is to pass get<OkHttpClient>() to it. But the shared OkHttpClient singleton currently has the authInterceptor attached, so the tips calls to the share host would also go through the main API's auth handling. That is not wanted.

So I take the auth interceptor off the shared client. The main Retrofit then gets its own copy through newBuilder() with the interceptor added. That copy still shares the base client's configuration, and probably its connection pool. The interceptor is still looked up per request, as before.

The risk is any other code that injects OkHttpClient directly and relied on it carrying auth. That needs a look before I make the change. The onboarding file also needs the okhttp3 import.

Tests should pin down three things:
- Tips requests carry no auth from the interceptor.
- Main-API requests still pass through authInterceptor.
- The tips client uses the shared timeouts.